The multi-rater score detail records built after questionnaire scores sync (via createMultiScoreweightDetail) are hard to read. Each row holds only the questionnaire id, the rater's weighted question score and the relation's weight. It does not say which relationship the score came from (Self, Peers), who the rater was, or which questionnaire was used. Anyone reviewing a 360 result has to cross-reference other tables to make sense of it. Each detail row should carry the relationship name, the rater's name and the questionnaire's name, alongside the values it already holds.

Today, running createMultiScoreweightDetail writes one T_EVA_MultiSummaryScoreDetail row per multi-rater task. In the test scenario, the self task gets FQuestionnaier, FQuestionSumWeightScore 45.00 and FEvaluerWeight 40, and each peer task gets its own score with weight 60. The columns FPerfRelationshipName, FEvaluer and FQuestionnaireName exist on that table but are not being filled. The information for them already exists elsewhere. Each relation detail has an evaluation person name (Self, Peers) and a questionnaire id, and can also hold a questionnaire name. Each task knows its rater.

So the fix belongs in the code that builds the detail rows. It should fill the three name columns while it already has the relation detail and the task in hand. For the relationship name, I'll copy the relation detail's evaluation person name. For the questionnaire name, I could look it up from the questionnaire definition by id. But the relation detail can already store a questionnaire name, and copying that keeps the row consistent with how the relation was set up, without an extra query. I also need to check that saving a relationship persists both FQuestionnaireName and FEvaluationPersonName on T_EVA_MultiPerfRelationDetails. If the name isn't stored there, there is nothing to copy.

The rater's name is the tricky part. The peers relation detail has a null FRefPerson, because it is a group and not a single person. So the evaluer name cannot come from the relation's reference person. It has to come from the person who actually owns the task. Bob and Carol share one Peers relation detail but need different names: 李博 and 王卡萝. For the self task, the rater is the evaluated person, 陈爱丽. I should probably resolve the name from the rater's person record on the task. If that person or the questionnaire name is missing, the row should still be written, just with a blank name, so the score data is never lost.

In the test, the relation detail helper needs a questionnaire name set so there is something to carry over. I'll use "zz-p19 360 questionnaire". The saved-relationship assertion should also select FEvaluationPersonName, confirming "Self" and "Peers" are stored beside the existing type, person, questionnaire id and score values.

The detail assertions should then pin down every column per task. The existing questionnaire, score and weight values must stay the same. On top of that, each row must show the relationship name, the individual rater's name and the questionnaire name. Checking both peer tasks matters in particular, because it proves the rater name is resolved per task and not per relation.